Three test classes each open the same tier 0 of location 1, section 1 map in their own way. TierActivityTest uses the shared helper. The positioning and ads tests each carry a private copy of the setup: the place ids, the splash avatar, the tiers and points load and the activity build. The copies have already drifted apart, for example in listener classes and orientation. The positioning and ads tests need the activity controller, not just the activity, so they cannot use the shared helper as it is. I want one shared way to open the map that serves all three, so the setup lives in one place.

Today CruxTestCase.openTier sets LocationId, SectionId and TierId and runs the tier loader. It then starts the points load from the listener and waits until the tiers are loaded, plus the section points when pWaitPoints is true. Finally it builds TierActivity with Robolectric, idles the main looper and returns only the activity from get(). PositioningTest.openMap and TierAdsTest.open repeat nearly all of that. They reset SectionPointsLoaded, build the avatar ImageView and chain SectionAsyncLoadTiers into LoadPointsTask, then wait for the points. TierAdsTest even defines its own Listener class to do it. Both return the ActivityController from setup(), because their tests drive the lifecycle or need more than the bare activity.

The duplication exists because the shared helper hands back too little. Once it returns the activity, the controller is gone, and those two tests need it. The simplest fix is to make openTier return the ActivityController<TierActivity> from setup(). It should still idle the main looper before returning. Callers that want the activity call get() on the result. That keeps one code path for opening the map and gives every caller the most general handle.

Another option is a second helper that returns the controller while openTier keeps returning the activity. That would leave two entry points doing the same thing and would invite the same drift. Changing the single method's return type is cleaner. The cost is mechanical: every call in TierActivityTest becomes openTier(...).get(). That covers the cache test, zoom, tier up and down, locate, where-is, the points-never-load case with false, the menu and the pin popup.

With the helper shared, openMap keeps only the LPSMode assignment and then returns openTier(true). TierAdsTest.open sets LPSMode to false and does the same. The Listener class goes away, along with the imports that are now unused: ContentResolver, SectionAsyncLoadTiers, LoadPointsTask, Tier and Robolectric in the ads test, and Robolectric, ImageView, R, SectionAsyncLoadTiers and Tier in the positioning test. PositioningTest still imports LoadPointsTask, which is probably still used elsewhere in that class. I also need to check that openTier sets everything the removed copies set before the load: SectionPointsLoaded reset to false and the avatar built as the splash does. If the helper does not already do that, the points wait could pass on stale state from an earlier test. LPSMode is set by the callers before openTier, so it is in place before the activity is built.

There are small behaviour differences to watch. The old positioning copy waited only for SectionPointsLoaded, and the ads copy waited for its listener's tier status and then SectionPointsLoaded. openTier(true) waits for TiersLoaded as well, which is stricter but should be harmless. TierAdsTest ran the points load after the tiers finished, through its own listener. The shared helper starts the points load from onTiersLoaded, which is the same order the app uses. openTier also idles the looper before returning, and the old copies did not. Tests that count posted work, such as the ads timing with idleFor, need a check that nothing they expect to see queued has already run.

The tests themselves pin down the behaviour. The TierActivityTest cases should pass unchanged apart from the get() call. The positioning and ads tests should keep passing now that they go through the shared path. If an ads test fails, the likely cause is the extra looper idle.